When a test finishes a page and returns to the activity below it, the page's result is sometimes never delivered. This happens when a later page of the same intent filter, which every XPage container shares, was started in the meantime. The page below needs to receive the result it asked for, however many same-filter pages were opened after it, so that tests of result-returning flows behave as on a device.

Today the back-navigation helper in Phone decides whether to deliver a result by checking Robolectric's ShadowInstrumentation `intentRequestCodeMap` for the finishing page's intent. That map is keyed by Intent.FilterComparison, and every XPage container intent compares equal. So when a later container page is started, its entry replaces the earlier page's request. After that, the earlier page's result is probably either dropped or routed with the wrong request. The fix is to take a copy of the request at the moment `ServerRule.next()` starts an activity, while the map still holds that page's own entry. I store it per activity in a WeakHashMap so finished activities don't pin memory. Phone then puts it back into the map before checking. To support this, Phone's reflective lookup has to be pulled out into a shared `requests()` helper that ServerRule can call.

Other fixes the code suggests have drawbacks. Keying by intent identity would mean replacing Robolectric's own bookkeeping. Making the intents distinct would change production behaviour. Activities not started through `next()` have no saved request, so for them the old lookup stays as it is. A test should open two container pages that both expect results, finish the top one and then the lower one, and check that each page below receives its result.